The chit group detail screen is out of step with the rest of the app. Its imports, callback types and shared-state field refer to classes, packages and members the project does not provide under those names: the network call and response types, the bold text view, the dialog callback package, the generic type helper, the drawable helper and the "last screen" marker. The screen should build against the same networking, view, Gson and AndroidX types the other migrated screens use. When the user leaves the screen, it should still record that they came from the group screen.

This activity runs several server requests through `RestClient.instance().create(ApiService.class).getResponse(loginDetail).enqueue(new ApiCallback<Object>() {...})`. Each anonymous callback overrides `onFailure(ApiCall<Object>, Throwable)` and `onResponse(ApiCall<Object>, ApiResponse<Object>)`, with those two types imported from `network`. The sibling screens I am bringing into line (the add-member screen, the group availability screen and the transaction screen) keep `network.ApiCallback`, but their overrides take `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` is probably a thin layer over Retrofit's callback. If so, the overrides only match its abstract methods when they use the Retrofit types, so I import `retrofit2.Call` and `retrofit2.Response` and change the signature in every callback. There are about six of them and they all follow the same pattern, so none can be missed. The bodies stay as they are: hide the progress dialog, then parse.

The bold text fields are declared as `com.talreza.Views.FontBoldTextView`. The other screens now use `com.talreza.ViaTextViewBold`, which sits in a different package from the rest of the `Views` widgets, so the import path really does change as well as the simple name. I retype every bold field: the totals, group name, member count, due amount, per-day header, last pay date, the block of column headers, end date count, months count and start date. `FontTextView`, `Button_ipay` and `Edittext_ipay` stay in `Views` unchanged. Any `findViewById` casts and the layout XML for this screen may still name the old class, and those still need a look. If the XML keeps the old tag while the field type changes, the app would crash at runtime with a ClassCastException, even though the code compiles.

Two helper references move to standard libraries rather than to another project wrapper. `reflect.TypeRef` becomes Gson's `TypeToken`, and the anonymous-subclass-then-`getType()` idiom is the same. `resources.DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable` with the same context and resource arguments. `listener.DialogCallback` becomes `listeners.DialogCallback`, matching the other files. I use the library classes directly instead of keeping local helpers. The other screens have already settled on these, and a wrapper would only add another name that can drift out of sync. The scheme-map parsing keeps its quirk: it deserializes into a `HashMap<String, Object>` type but assigns the result to `HashMap<String, String>`. I am not changing that here, but numeric fields may not come through as strings and deserve a check.

The shared navigation marker `AppUtils.lastScreen` becomes `AppUtils.returnScreen`, which is the name the group availability screen now writes. This screen sets it to "group" in two places, `onBackPressed` and the toolbar click, and both keep that value. Unlike the availability screen, this one also sets it on a system back press, after calling `super.onBackPressed()`. That ordering stays as it is. Whatever reads the marker on the returning screen is probably already on `returnScreen`, but I need to confirm that, or the "came from group" branch would silently never fire.

Other imports in this file, `callback.OkCallback`, `summaryCard.MessageDialog`, `model.ChitGroup` and `app.menu.CredentialInfo`, already match what the other screens use, so I leave them alone. The `AppUtils`, `ProgressDialogHelper` and `SessionManager` imports sit outside the lines I am touching, and it is worth checking that they point at `prefs` like the siblings do.

For verification, the first bar is that the module compiles with no leftover `ApiCall`, `ApiResponse`, `TypeRef`, `DrawableUtils` or `FontBoldTextView` references. Beyond that, a test should check three things. Both the toolbar tap and back press leave `AppUtils.returnScreen` equal to "group". The service-type field shows the dropdown drawable on the right. A canned group-list response still fills `schemeMaps` with one map per entry.